The add/edit credit card screen, TmNewCreditCardActivity, does not build against the rest of the checkout library. It depends on spinner adapters and model classes in a package named "o", whose origin is unclear. It sets the status-bar padding on something other than the toolbar it has just looked up. It also stores the cart from CartManager.getInstance() as a type that probably is not what that call returns. The screen should use the shared country, state and card-type adapters and the app's region and card-type models. It should compile, and the user should see no difference in behaviour.

Today the activity builds its three spinners with StateSpinnerAdapter, CountrySpinnerAdapter and CardTypeSpinnerAdapter. It models the spinner items as StateRegion and CreditCardType, and all of these come from the package "o". The same types run through the whole class. They appear in the regionsByCountry cache, in setStateList and setCardTypeList, in the casts of getSelectedItem() in collectFormData and validateForm, in refreshStates, and in the two loader callbacks, where onSuccess casts the Object it receives to a list. The library has its own adapters in ui.common (CountryAdapter, StateAdapter, CardTypeAdapter) and models in com.obrenor.app.model (Region, CardType). The "o" classes are the odd ones out, and the screen cannot build against the rest of checkout while it points at them.

I could leave the "o" classes in place and add conversions at the edges. Then every spinner item would be converted on load and cast back on read, which adds work and a way to get it wrong. Switching the screen to the shared types is simpler. It also fits the helper beside it: the card-type filtering in Utils is typed on com.obrenor.app.model.CardType. That is probably what onCardTypesLoaded relies on to limit new cards to the types the cart accepts, so the list this screen holds has to be the same type.

Two smaller problems sit in the same code. In onCreate the padding for the status-bar height goes on toolbarContainer, but the view the code has just found and passed to setToolbar is the local toolbar. The padding belongs on that view. In the save path, CartManager.getInstance() is assigned to a Cart. The other calls on that same instance, such as removePaymentMethod, suggest it is a session object rather than the Cart model, so the local should be typed CartSession. I still need to check what getInstance actually declares as its return type.

The placeholder logic must keep working with the new types. setStateList puts a "select state" entry (id "-1", empty abbrev) at the front of the list, but only when the first entry's abbrev is not empty. That check stops placeholders from stacking when the cached list is reused on a country switch, and it needs Region.getAbbrev() to return "" and not null for the placeholder. setCardTypeList checks getId() but sets the placeholder through setCode(""). So I have to confirm that CardType's getId reflects the code, or the placeholder will be added again on each reload. validateForm also treats an empty id as "no card type chosen", which depends on the same mapping.

Beyond this file, the unchecked casts in the RegionLoader and card-type loader callbacks only hold if AchAccountService and the region service deliver lists of Region and CardType. If they still produce the old types, the casts will pass here and the error will only show later, when an element is first read as a Region or CardType, such as the first-entry check in setStateList or setCardTypeList. I need to check those services and any other screens that share the adapters.

A test should cover several things. The screen should build. The state and card-type spinners should each get exactly one placeholder, and still only one after a second country selection or reload. An empty region list should get no placeholder. An unselected card type should show cardTypeError. Choosing a country that is not cached should fetch its regions and refresh the state spinner. The toolbar's top padding should equal the status-bar height.